The login screens no longer build against the shared base and helper libraries. Their calls to toolbar setup, screen launching, user saving and phone-number validation use names and parameters the libraries do not offer. The login flow should compile and behave as before.

In LoginMethodChooseActivity, initToolbarWithNav is called with a darkIcon = false argument that the shared toolbar helper probably no longer accepts. The phone-login button also calls MobilePhoneLoginActivity.launch, which the sibling activity probably now exposes as start. The other login activities have the same problem. They pass showDivider, listener, navIconActionListener and istightNavStyle to the toolbar helper. They also call the unclear phoneUtil.b, showKeyboard(view), toUserModel, saveAuthResult, getRestError and getStringSet2. So I am aligning every call site with the current library surface rather than adding compatibility overloads that would keep two names alive.

Dropping darkIcon and showDivider means the toolbar falls back to the helper's defaults. The icon tint or divider could change visually, and I still need to check that. The other renames should keep the same behaviour, including passing false to start so the screen shows the login title rather than the register one. Both options should be checked in a quick UI test: each button opens the right screen, and the toolbar back arrow acts like the system back key.